A save left in the store by an earlier run should offer "continue" on the main menu after a fresh start and resume the saved level. Today that is not covered by any test, and the menu probably does not load the save index, so continue may be missing.

In Phone, playLevel opens the menu, imports mfs.bin, loads the SaveData index, writes level N into game.cfg and saves it. Then it waits up to 2000 ms for firstMenuItem to reach 0 and plays item 0. The writing and the menu driving are fused together. A restart test needs to write the save first, then close SaveData so the index and records are unloaded as on a fresh start, and only then open the menu. So I am splitting the store-writing part into its own saveLevel(level), which leaves the index loaded. playLevel calls it and keeps its wait and play(0) unchanged, so existing callers behave the same.

The test then checks three things. Continue gets listed, meaning firstMenuItem is 0 within the timeout. Playing item 0 gives a resumable game. The level is 1. For that to pass, MenuScreen probably has to call SaveData.loadIndex when SaveData.hasSave() reports a save, because nothing else reloads the index after a cold start.